Opening a trending post's full view at a chosen picture does not work: the carousel always starts on the first page, whatever "Position" the screen is given, so a user who taps the second image of a post lands on the first. The gallery grid, when started without a folder, also needs to show its empty-result message rather than an empty screen. Both behaviours should be covered by tests.

Today FullViewActivityTrend builds the pager and its dots, marks dot 0 active and adds a page-change listener, but it never reads Position there. The carousel stays on item 0 even when the intent asks for another page. I'll move the pager to Position once the adapter and listener are in place. Doing it after the listener is attached keeps the dots in step with the page. Then I'll read getCurrentItem back into Position. A Position beyond the last page is clamped by ViewPager, and Download should use the page that is actually showing. FullViewInstaTrendActivity has the same gap in AddDots and gets the same treatment.

In this test class I'll reuse the existing post intent with code "alice3" and "Position" 1. The post loads asynchronously, so the test waits until the pager has an adapter and then asserts getCurrentItem is 1. That probably relies on the test data giving alice3 at least two pages, which I should confirm. For the gallery, I'll build GalleryGridViewActivity with no intent at all and assert that tvNoResult is View.VISIBLE, which needs the View import. The gallery's own handling of a missing folder still needs a look to make sure it takes that path instead of failing.